The room view model's accessors for advanced settings and mode settings by key, and mode-setting time by id, are becoming plain functions instead of property-style getters. Every screen that observes them, this advanced-setting fragment included, must keep showing the same data and behaving as it does now.

This fragment reads `viewModel.advancedSettingByKey` and `viewModel.modeSettingByKey` with property syntax and observes the result with a safe call. The advanced-settings observer hides the add button at 12 rows. The mode observer clears `modeSettings` and `modeName`, and the comment says it fills them only when exactly 24 settings arrive, keeping type 0 entries. Once the view model exposes these as functions, the property form no longer resolves. The smallest fix is to call the function form at each observe site. I prefer that to adding a compatibility property in the view model, which would leave two ways to reach the same query.

Here the lambdas use implicit `it`, so a move from `MutableList` to a read-only `List` is absorbed. I still need to check that nothing in these observers mutates the list it receives. I keep the `?.`, since the return is probably still nullable. `AdvancedSettingOneFragment` declares lambda types explicitly and must switch to `List<AdvancedSetting>` and `List<ModeSetting>`. The other advanced and mode-setting fragments need the same call change, as does `SettingTwoActivity`, and the mode fragments must also call `getModeSettingTimeById()`. A test should confirm the add button still hides at 12 rows and the mode list still fills only for exactly 24 settings.